The Cauly adapter sets its ad type with bare numbers: 300 for interstitial, and 200, 201 and 202 for the three banner sizes. Someone reading the code has to know what each number means, and the values can drift away from the shared codes the other mediation adapters use. Each mapping should name its ad kind directly and stay in step with the common definition. The behaviour should not change.

Right now the constructor switches on the adType string. It assigns 300 for "INTERSTITIAL", 200 for "BANNER_320x50", 201 for "BANNER_320x100" and 202 for "BANNER_300x250". Any other string leaves mAdType as the superclass set it. The comment above the switch repeats those raw numbers. The other adapters (AdopBidmad, AdView, Unity, Coupang and the ad manager adapter) are moving to the named constants in MediationAdSize, so Cauly should do the same. That way every adapter reads from one source.

I'll import MediationAdSize and assign INTERSTITIAL, BANNER_320_50, BANNER_320_100 and BANNER_300_250. I keep Cauly's distinct 320x100 code, because this adapter never folded it into 320x50 the way Unity and Coupang do. I'll also rewrite the comment in terms of the names. Cauly has no REWARD_VIDEO case, and I won't add one. The default fall-through stays as it is. Whether anything else in this class compares mAdType against raw numbers still needs a look. A test should check that each of the four strings gives the same value as before and that an unknown string keeps the superclass value.